The fullscreen-guide click listener and its sibling media-control helpers are hard to read. Their fields have opaque names like arg$1 and arg$2, and they pass bare integers such as 8 and 0 to setVisibility. A reader has to decode these to know what the code does. The listener should state its intent directly with meaningful field names and named Android constants, and its behavior must not change.

Today MediaControlsGuideClickListener keeps its MediaControls and SharedPreferences in fields named arg$1 and arg$2. onClick clears shouldShowGuid, writes firstEnterFullScreen=false through the editor with apply(), hides mFirstEnterFullScreenLayout with 8, and shows mBottomContainer and mLeftContainer with 0. The numbers match View.GONE and View.VISIBLE, but nothing at the call site says so. I'm renaming the fields to mControls and mPreferences, which follows the m-prefix convention the other media classes already use. I'm also swapping the literals for the View constants. I'm not adding an import, because android.view.View is already imported. The fields stay public final, so anything that reads arg$1 or arg$2 directly would break, and I still need to search for such uses.

The same cleanup goes into the sibling runnables and listeners, including the guide-show runnable, the buffer-tips runnable and the double-tap seek runnable. That keeps naming consistent across the package. The edits there should also be value-identical, for example Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL for 81. A test should pin down that one click hides the guide layout, makes both containers visible, and persists firstEnterFullScreen as false.